When this witch has more than one attack in flight, the impact effect can appear at the wrong enemy, usually where the most recent shot was aimed. Each hit's effect should appear on the enemy that hit actually strikes, so the visuals match the damage.

Today the completion callback places effectAttack at targetX and targetY. These are probably shared fields, like the ones in WizardBlack, which every new shot overwrites when it sets its aim point. If a second attack launches before the first lands, the first impact is drawn at the second target. The callback already holds its own targetObject, so I'll take the position from it and add the same 30 on y that the aim point uses. That keeps the visual offset and ties the effect to the right enemy.

A per-shot copy of the coordinates would also work, but reading the captured target is simpler. It also puts the effect where the enemy is at impact rather than at launch, which I think is better for a moving target.

The same pattern sits in the sibling units, so they get the same fix. WizardBlack and WizardAncient also need their splash-range checks to use this point. A test should fire two overlapping attacks at different enemies and check that each effect lands at its own target's x and y + 30.